The original all-access promo screen, whose layout is activity_all_access_promo, is not known to the app's data binding mapper. The generic screen and the V2 promo screen are both registered, but inflating this one through data binding cannot produce its binding class. Opening that promo therefore fails, or comes back without a binding. The screen is still used, so it needs to inflate like its siblings and return ActivityAllAccessPromoBinding. A tag mismatch should raise the same clear error the other layouts give, so that a problem with the all-access upsell is easy to find.

The mapper translates an R.layout id into a private integer through INTERNAL_LAYOUT_ID_LOOKUP, a sparse lookup that reads back 0 for any id it has no entry for. The internalGetViewDataBinding methods then switch on that private id and compare the view's tag, such as "layout/activity_all_access_promo_v2_0", before building the matching *BindingImpl. A separate sKeys map turns tag strings back into layout ids. activity_all_access_promo has no entry in either map and no switch case. Its lookup therefore reads back 0, and the mapper probably returns null or falls through where the caller expects a binding.

I am adding the layout next to the existing ones and not renumbering anything. The highest private id today is LAYOUT_SHEETITEMTEXTINPUT = 129, so the new constant LAYOUT_ACTIVITYALLACCESSPROMO takes 130. Slotting it in alphabetically beside the other ActivityAllAccess constants would shift every later id, and that churn gains nothing. The lookup put goes at the end of the static block. The comment there says the initial capacity of 129 equals the number of puts, and that will now be one short. A sparse map grows on its own, so this is cosmetic, but I should still correct the comment or the capacity.

The switch case goes into internalGetViewDataBinding2 and copies the existing pattern exactly. If the tag is "layout/activity_all_access_promo_0", it returns new ActivityAllAccessPromoBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for activity_all_access_promo is invalid. Received: " plus the tag. I still need to look at how the dispatcher splits ids across the internalGetViewDataBinding methods. If it picks the method by id range, then id 130 has to reach method 2, or the new case is never hit. That routing is the part most likely to be wrong. sKeys also needs the "layout/activity_all_access_promo_0" entry so that tag-based lookups resolve. Order inside that map doesn't matter.

Other things to check: ActivityAllAccessPromoBindingImpl must exist with the (DataBindingComponent, View) constructor the other impls use. The XML root must carry the tag activity_all_access_promo_0. The activity must inflate through DataBindingUtil. If the layout has a tablet or land variant, that variant gets a different tag suffix and would need its own branch. I'm assuming there is only the _0 variant.

Tests should check four things. Inflating activity_all_access_promo through DataBindingUtil returns an ActivityAllAccessPromoBinding. The lookup from tag to layout id returns R.layout.activity_all_access_promo. A view with a wrong tag throws an IllegalArgumentException that names activity_all_access_promo. The V2 and generic layouts still resolve to their own bindings.